The script command methods in ScriptExecutor have names that do not match what they do, which makes the script engine hard to follow and easy to misuse. hasMoney checks a task's state, not money. switchBgm changes the dialog text source and touches no music. enterMap runs a script. setTaskState creates a unit. The "open animation" drives a choice/select window, and the "close animation" drives the shop window. I want each command and its parameters named for its real behaviour, with the comments and all callers updated to match. Runtime behaviour must not change.

Each of these methods is a thin forwarder, and its name describes something else. hasMoney(cnt1, cnt2) returns scriptEngine.checkStateValue, and checkVariable(obj, id, subId) returns checkState. Both are task-state checks: one general, one scoped to a named script. setTaskState calls game.addUnit, so it creates an npc and sets no task. loadSceneTiles passes the table to setEntryData together with firstDialogPath, so the "tiles" are really per-npc dialog tables keyed by an npc id. switchBgm clears the TextLayout caches, sets firstDialogPath and registers the new text. Nothing there touches audio. enterMap repaints and runs a script, and the engine then polls pollDialog until it finishes. So it plays a story sequence. It does not change maps.

The frame-driven pairs are misnamed too. begin stores args and rewinds step and timer. updateOpenAnimation then advances through steps until updateChoiceDialog reports done, and sets finished. isWaitingAt(id) checks viewMode against the chosen id while finished is set. Together that is a select window and its result. updateCloseAnimation only acts while battleActive and returns true at once when no shop is showing, so it is the shop window's update. flush calls loadResources and isLoadingDone calls game.update. Command 8 uses them as an open/poll pair for the save window. isItemReady looks for an npc in the scene entries and then in equippedItems, so it reports whether an npc is present or triggered. moveEntity sets patrol parameters on an npc found in the scene or the team. setPendingTarget writes menuSelection and opens the menu with a tip id.

I am renaming rather than adding new methods next to the old ones. Deprecated aliases would keep the misleading names alive in ScriptEngine's command switch, and that switch is the main place people read these. Nothing outside the project should be calling ScriptExecutor. Every use I know of is in ScriptEngine, the GameCore frame loop, the battle/enemy update code and ScriptRulesTest. A straight rename keeps one name per behaviour. The method bodies stay exactly as they are. Only the identifiers, the parameter names and the wording of the comments change.

Several other places need the same edit. The class javadoc and the comments on stopScript, begin and isWaitingAt all say "open animation". In ScriptEngine, the command-4 locals sceneId and tiles should become an npc id and dialog tables, so that they agree with the new parameters. The GameCore javadoc on layerCount names switchBgm, and it has to follow the rename. Two calls to updateCloseAnimation in the battle update file and one in GameCore also need updating. I still need to search for any reflective or string-based lookup of these method names, for example in script data or a dispatch table. A rename would break such a lookup silently.

There are no behavioural edge cases, because no logic moves. The one subtlety is the documented interplay between finished and the select result. isSelectResult must still read viewMode and finished exactly as isWaitingAt does, and stopScript must still clear finished. The shop window's rule also has to survive, that it never advances past phase 1 by itself and returns true at once when no shop is showing. That is only a rename, but the comments should still state both points.

For tests, the existing ScriptRulesTest assertions move to the new names and should pass unchanged. An npc id found nowhere reports false, and an id missing from the scene with an empty entries list also reports false. I would also want the test to pin the select-result contract: the result is false before the window finishes, true for the matching id once finished is set, and false again after stopScript. That check keeps the renamed pair honest.